The field in TextPart that holds the figure class is named tempFigure, which reads like a throwaway temporary. The same misleading naming shows up in sibling edit parts. Readers should be able to tell at a glance what the field stores, and the naming should be consistent across these classes.

TextPart stores the Class passed to its constructor in a private field called tempFigure. Later it looks up a constructor taking AbsModel on that class and builds the IFigure from the model. Nothing about the field is temporary. It holds the figure's class for the life of the part. So the name misleads anyone reading createFigure and makes them wonder whether it is a half-built figure instance. I'm renaming it to figureClass. That describes what it holds, and it matches the same rename in GenPart and the modelClass rename in GenTreeEditPart.

The field is private, so the change stays inside TextPart. The constructor assignment and the getConstructor call are the only uses I can see, though I'll have the IDE confirm that no other reference remains. Behaviour doesn't change. No test needs to change, except perhaps one that checks TextPart still creates its figure reflectively from the model.